The view-binding classes, such as StreamingQualityAdapter$Holder_ViewBinding, import `butterknife.b.Utils` and call `Utils.d(...)`. Neither name is part of ButterKnife's public binding support, so these classes do not line up with the library the project builds against. They should resolve against ButterKnife's real `butterknife.internal.Utils` so the holders' views bind and the project compiles.

Right now the holder's constructor binds `textViewTitle`, `textViewSubTitle` and `imageViewSelected` by calling `Utils.d` from `butterknife.b`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That signature is the one ButterKnife's `findRequiredViewAsType` has. It looks up the view, fails with the field name if the view is missing, and casts it to the given type. The `b` package and the one-letter method name are unclear to me, and I don't expect them to resolve against the ButterKnife dependency. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the ids, descriptions and types exactly as they are.

I could write a local `butterknife.b.Utils` shim to satisfy the old references. I'd rather not: that keeps a parallel API alive, and the library already provides the right one. The same rename has to go through every sibling `_ViewBinding` class. That includes the ones using an `a_2` helper, where `c` maps to `findRequiredView` and `d` maps to `findRequiredViewAsType`. I should still search the project for any leftover `butterknife.b` references. A build, or a simple inflation test per holder that checks each field ends up non-null and of the right type, would pin this down.